The SelreRex share dialog no longer builds against the current share library and model. ShareParams has moved, `isVideo` is now a function rather than a property, and the WeChat fallback title points at a string resource that should not be used here. The dialog needs to compile again and keep sharing videos, articles and WeChat titles exactly as it does now.

Right now the fragment imports ShareParams from `app.share`. It reads `selreRex?.isVideo` as a property to choose between the resource and the detailUrl. For WeChat with no title it falls back to `R.string.starbucks_china`. The share library now uses named types, with Platform2, ShareCallback and Gson's JsonObject replacing the short opaque names in the sibling share helper, and ShareParams probably lives nested under Platform2. So the import has to point there. I should check that the fields the builder sets on it, such as shareType, title, text, url and imageUrl, still exist under those names.

`isVideo` appears to be a function on SelreRex now, so the lazy `shareLink` calls `isVideo()`. The `== true` guard keeps a null SelreRex falling through to detailUrl. For the WeChat fallback I would use `R.string.app_name` rather than keep a brand-specific string. I need to confirm that this resource exists in the module's R. A test should confirm three things: a video shares its resource, an article shares its detail page, and WeChat with a null title uses the app name. The other channels should keep whatever they did before.